Rotating the device on the feature request page leaves a blank screen: the form that was open, and whatever the user had started filling in, is gone. Also, leaving the screen while the form is still loading can leave the loading dialog open. After a rotation the form should come back as it was, and no dialog should stay behind.

In onCreateView the fragment only does work when savedInstanceState is null. In that case it shows a ProgressDialog, enables JavaScript and loads FEATURE_REQUEST_URL. The comment says that on recreation the page state comes from onSaveInstanceState. Nothing ever hands that state back to the new WebView, though, so after a rotation it stays empty. I'll add an else branch that enables JavaScript again (the fresh-start branch sets it, and the form probably needs it) and calls myWebView.restoreState(savedInstanceState). I still need to confirm that onSaveInstanceState really calls saveState into that bundle. I'd rather restore than reload the URL, because reloading would throw away what the user typed. Separately, the ProgressDialog is a local, so nothing can close it once the view goes away mid-load. I'll keep it in a field and dismiss it in onDestroyView. That needs a null check, because on a recreated view no dialog is ever made.

The test should open the page, check that a Google Forms URL was loaded, and then recreate the activity. It should assert that there is a new WebView and that it has the same last loaded URL. Robolectric's WebView loads nothing, so the test first has to push the URL into the shadow's history so there is state to save.